The FitnessData diff callback, like the other list diff callbacks, extends an unclear base class `z_2` and overrides methods named `a` and `b`. Nobody can tell which check is "same item" and which is "same contents". Make it read as a standard RecyclerView DiffUtil item callback so the rules are obvious.

Today `FitnessDataDiffCallback` extends `androidx.recyclerview.widget.z_2`. Its `a` casts both items to `FitnessData` and compares them whole with `ObjectsUtil.areEqual`. Its `b` compares only `getId()`. The comments above each method and the class comment are the only clue that `a` means same contents and `b` means same item. I want the class to extend `DiffUtil.ItemCallback<Object>` and override `areContentsTheSame` and `areItemsTheSame`, keeping both bodies exactly as they are. Keeping `Object` rather than `FitnessData` as the type parameter leaves the signatures and casts unchanged, so adapters built with this callback need no edits. Tightening the generic would be a separate step.

The same rename has to happen in every sibling callback. That covers period, comment, story, recipe, beneficiary, card and plan, plus any class-level comments that mention `a` and `b`. Anything else still referring to `z_2`, `a` or `b` needs a check too. A test should pin that items with equal ids but differing fields are the same item with changed contents. Items with different ids should not match as the same item. Non-FitnessData items still throw ClassCastException.